Null-parameter checks and equality comparisons in the composable lambdas, view model and collectors call through T4.j_2, whose name says nothing about its purpose. Readers have to look up what "e" and "a" do before they can follow the guards. I want these call sites to use the standard, self-explanatory Kotlin runtime helpers throughout the codebase, with behaviour left unchanged, so the UI and billing code is easier to read and maintain.

Right now each lambda in this class starts by calling T4.j_2.e on its receiver or parameter, for example the column scope passed as "$this$DropdownMenu" and the scaffold's paddingValues, together with the name as a string. The composite key hash guard calls T4.j_2.a(composer.H(), compositeKeyHash) to decide whether b.b_2.y has to run. I read e as a null-parameter check and a as a null-safe equality test, which matches how they are used. The unclear helper is the whole problem: a reader cannot tell that the first line is only a precondition, or that the key-hash branch runs when composer.O is set or when the stored value differs.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, which would just be another indirection. The argument order and the parameter-name strings stay exactly as they are, so any exception message keeps the same name. The skip-flag arithmetic and the composer.O short-circuit are left alone. The other content classes, HomeViewModel, PresetDismissAction, PresetListContent and ReviewFlowCollector need the same replacement. After that I'll check whether T4.j_2 has other callers before anything else is done with it. A test should confirm that passing null still throws for the named parameter, and that the key hash is written only on insert or when the stored value differs.